Some parameter names in the Address class say the wrong thing. getAddress and getAddressForUpload take a parameter called addressId, but they match it against the addressCode column, not the addresses id column. Anyone reading the signature could pass the wrong value. The private conversion helper that turns one address JSON object into database values calls its argument an "array", but it is a single object. I want these names to match what the code does, so callers and readers aren't misled. Behaviour, the public method names and the stored data must not change.

Both lookup methods, getAddress and getAddressForUpload, read the addresses table with a selection of ADDRESS_CODE equal to the given argument. They take the first matching row and return null when nothing matches. Their doc comments already say the argument is compared with the addressCode column. But the parameter is named addressId, and the class also has a separate ADDRESSES_ID column that convertToDB writes from the incoming JSON. So the signature points at one column while the query uses another. A caller who has an address's server id next to its code could easily hand over the wrong one, and the lookup would then quietly return null.

The second problem is in convertToDB. It takes a SafeJSONObject named safeJSONObjectArray, yet it only calls single-object accessors on it: getString, has, getJSONArray for the packageUnits field, and getObject().isNull for the city check. The word "Array" is probably left over from code that iterates a SafeJSONArray and passes each element in. Either way it suggests the wrong shape to anyone reading the method. Since it is referenced on almost every line of the method, the misleading name is everywhere in it.

The fix is to rename the parameters. The lookups get addressCode and the converter gets address. I'm not changing the query to match on ADDRESSES_ID, because the doc comments and the existing behaviour both say addressCode is the match key, and convertToDB always writes addressCode for that reason. Changing the column would change what callers get back. I'm also keeping the method names getAddress and getAddressForUpload. They are public, callers use them, and the names are not wrong, only the parameter is. Renaming a parameter in Java doesn't change the method signature, so no call site needs to change.

Inside convertToDB, every use of the old name has to move to the new one, with the logic left exactly as it is. addressCode is always written. The optional text fields are written only when getString returns something longer than zero. City is also skipped when its key is absent or holds JSON null. packageUnits is stored as the array's text if it parses as an array, and otherwise as the raw string when that string is non-null and non-empty. ADDRESSES_ID, CREATED_AT, UPDATED_AT and MOBILE_UPDATE follow the same non-empty rule, and serverUpdate is still never written. None of these conditions change. I have to take care not to reorder or drop a check while rewriting so many lines.

I'm not aware of anything else that must change. It would still be worth looking at the callers of getAddress and getAddressForUpload. If any pass a variable named like an id, it is worth checking that they really pass the address code, and renaming the local variable if so. Any code that builds the JSON for convertToDB is unaffected, since the helper is private and only its internal name changes.

No test should see a difference. The useful checks are the behaviour the new names promise. Looking up by a stored addressCode returns that row. Looking up by a value that exists only in addressesId returns null. convertToDB still leaves out empty fields and a null city, and it still stores packageUnits as text whether it arrives as an array or as a string.